Sites on the start page lose track of their own slots. When a site is added after another has been deleted, or after tiles have been dragged around, it can take a position that another stored site already holds. A later delete or edit then hits the wrong entry or leaves a stray tile behind. Also, a link typed without a scheme, such as "en.wikipedia.org", is stored as typed. Every site should keep its own position through add, delete and drag, and every stored link should open with a scheme.

Today the add-site path in StartPageVariant3Fragment gives the new SiteEntry the position siteDataModel.getCount() - 1. That count is the number of rows in the grid, not the highest position that has been stored. After a delete, the next add can land on a position another site still holds. Delete and edit match rows by position, so they can then act on the wrong site. The fragment also already builds _link with "https://" for the favicon host, but it stores the raw link. The fix is to take the position as one past the highest SiteData.Data position, or 0 if there is none, and to store _link. In SiteDataModel's move, only the dragged item gets toPosition as its position, while the persisted entries use their list index. That leaves the other items' in-memory positions stale. I'll set every item's position to its index in the same pass that persists the order.

The tests should pin down a full sequence: add HN, delete Games, add OSM, and delete OSM. The remaining tiles must stay in order. Then a drag from Instagram to Booking should store Facebook, Booking, Instagram, HN, and deleting Facebook should leave the stored titles and the tiles in agreement. The existing Instagram test now expects the link stored with "https://". I'll add a separate test that a scheme-less link opens with the scheme.